View models currently reach their coroutine scope through a project-local ScopeProvider helper rather than the standard AndroidX lifecycle accessor. I want every view model to use androidx.lifecycle's viewModelScope, so scope ownership and cancellation on clear follow the library's well-known behaviour.

In this function-reference callback, the branch taken when a complete token pair arrives with no error gets its scope from ScopeProvider.getViewModelScope(receiver). It then launches the next step on the default dispatcher. The other branch restarts the QR flow. The same ScopeProvider call appears across the player, payment and onboarding view models. I want one recognisable accessor, ViewModelKt.getViewModelScope from androidx.lifecycle, instead of a local indirection whose exact semantics are unclear. Keeping the helper would leave two ways to get the same scope.

The change is a call-site swap plus the import in each file: this callback, PlaybackPositionViewModel, PlayerSessionState, PlayerPluginViewModel, UserCommunicationOnboardingViewModel, FunctionReferenceAdapter, and probably others. The local types (o92, CloseableScope, TaskScope) must accept what ViewModelKt returns, so I'll check each compiles. Once nothing calls ScopeProvider.getViewModelScope, it can probably go. A test should pin down that work launched from this branch is cancelled when the receiver view model is cleared, and that the QR-restart branch is unaffected.